The vehicle classes are hard to read and maintain. The pixel-to-metre factor appears as a bare 32 in many places. Several parameter names contradict either their comments or what the value means: the update handler's argument, the pizza count, and the limb-force time step. Comments point at line numbers that no longer mean anything. Some casts of the level scene are redundant. The copter's thrust multipliers are written as literals. This cleanup should make the code self-describing and consistent between the copter, the bike and the vehicle interface, without changing any gameplay behaviour.

In the copter, the conversion between Box2D metres and scene pixels is written as a literal 32 in several places. It scales the shadow ray-cast point. It divides the terrain minimum and maximum X when deciding whether to push the copter back. It scales the squished-pizza contact point and the particle velocity. It also scales the wheel-particle collision point. The bike repeats the same literal for its shadow, pizza and wheel contact points. The comments already explain "32 per metre", so the number carries a meaning that the code never names. I want every one of these sites to use the engine's default pixel-to-metre ratio from PhysicsConstants. I still need to confirm that this constant is 32, because the point of the exercise is that the shadow, particles and terrain bounds land exactly where they do today. It is probably a float rather than an int. That means the terrain-bound division stays floating point, and scl keeps receiving a float.

The thrust line sets propForceVector from 50 times the angular input and 30 times the linear input. I would rather express those through the copter's xInputMul and yInputMul. I still have to check that those fields exist and hold 50 and 30. If they differ, sideways thrust and lift change, and with them the doubling behaviour when strong upward input meets a falling copter. That check decides whether the swap is purely cosmetic.

Several names mislead. The camera update handler takes arg0, which should read as the elapsed seconds the engine passes in. setPizzas names its parameter pizzas, while its comment talks about "n" remaining. I rename the parameter to n so the prose and the loop condition match. checkForceOnPlayerLimbs is declared on IVehicle with a parameter called bikeAngularVel. The value is a time step, not a velocity, and the copter's empty implementation mirrors the same wrong name. The interface and every implementation need to change together so the signatures stay consistent. The bike implementation still needs a look. In the bike, the collision handlers store the absolute normal impulse in a variable called color, which reads as if it were a colour. It becomes normalImpulse. The bike's timer also names a rotation difference localLastRotation, which I rename to say it is a delta.

Two comments refer to bare line numbers, 266 and 449, which stopped meaning anything the moment the file was edited. I drop those references and keep the explanatory sentence. The sell modifier still describes removing the front pizza, and the contact handler still explains why it clears the body's user data.

LevelScene.scene is cast to LevelScene in the terrain-impact check, in the death call and when unregistering the update handler. Elsewhere the same field is used directly, for example for onNoMorePizza. That suggests it is already typed as LevelScene, so the casts are noise. I remove them, and the compiler will confirm the field's type.

None of this should alter behaviour, so the useful tests pin down equivalence. The contact-point-to-particle conversion should still multiply by 32. The shadow position should stay at point.y minus 5 after scaling. A copter beyond getMaxX divided by the ratio should still have positive X velocity zeroed and receive the restoring force. setPizzas with n at or above the list size should leave the list unchanged. Values below the size should drop pizzas from the front. The propeller force for a given input should match what the literals produced before.